In the banner container handler, the integer parameter of createBanner is called `type`. It actually carries the number of ads requested, so the name misleads anyone reading or calling the method. Rename it so the name says what it means, and keep behaviour unchanged.

Today createBanner takes an int called `type`. It passes that value straight into the BannerRequest constructor, alongside the activity, app and place IDs, the listener, the BannerLayout and the BannerImageAdapter. It then sets this handler as the container listener and returns the request. The value is a count of ads, not a kind of banner, so `type` invites callers to pass the wrong thing. The fix is a pure rename to `adNumbers` in both the signature and the constructor call. Argument order and runtime behaviour stay exactly as they are.

This fits the other renames going in alongside it: opaque int names in the fixed head and foot managers become `requestCode`. I am not changing the type or adding validation, because that would change behaviour. I should still check whether BannerRequest's own constructor parameter or field is named `type` and would need the same rename for consistency. Javadoc that mentions the old name also needs a look. No new test is needed beyond confirming it still compiles and callers are unaffected.